The color filter screen for search checks whether a list has anything in it through `n_2.b(...)` from `com.blankj.utilcode.util`. That name is opaque. A reader can't tell what the helper tests without opening it, and it doesn't match the named utility calls used elsewhere. I want the screen to use the library's readable emptiness check instead. The behavior must stay exactly the same: the pre-selection of colors from the ids passed in, and the show/hide rule for the selected-colors strip. The sibling filter and cart screens are being moved to the same readable calls at the same time.

Today `SearchFilterColorActivity` imports `n_2` from the blankj util package and calls `n_2.b(...)` for two purposes. The first guards the loop that seeds `selectedColors` from `colorIdList`. The second sets `rvColorSelect.isVisible`, once during setup and again in each handler after `selectedColors` changes: select, deselect, and reset. From how it is used, `n_2.b` is a "not empty" test on a collection. Its name says nothing, which is the whole problem. The sibling screens are moving the same calls to `ObjectUtils.isNotEmpty`. That includes the category filter's `updateConfirmText` and the pay-result and cart screens, and the cart screen also uses named blankj utilities for strings and sizes. So the color screen should follow and use one vocabulary.

I'll swap the import for `com.blankj.utilcode.util.ObjectUtils` and replace each `n_2.b(x)` with `ObjectUtils.isNotEmpty(x)`. The code offers another route: Kotlin's own `isNotEmpty()` on the lists. The category screen already mixes in `selectedCategories.isEmpty()`, so that style exists. But the other screens settle on `ObjectUtils.isNotEmpty`, and staying with the library call keeps every file in this sweep consistent. It also keeps whatever null handling the library does, so I don't have to reason about it call by call. I'm not taking on a broader cleanup, such as pulling the repeated visibility line into a helper. That would change the structure when I only want a rename.

The edge cases come down to keeping the meaning identical. `colorIdList` falls back to an empty `ArrayList` when the extra is missing, so an absent extra still skips seeding. `selectedColors` emptied by deselect or reset must still hide the strip. I should confirm that `n_2.b` really is a plain not-empty check with the same null behavior as `ObjectUtils.isNotEmpty`. If it did anything extra, this rename would quietly change what the screen shows. I also need to check that no other call in this file still uses `n_2`, so the old import can go cleanly.

A test should pin down the visible behavior. Opening with no `color_id_list` gives no selection and a hidden `rvColorSelect`. Opening with ids that match entries in `spuFilterColorVoList` shows the strip with those colors. Selecting one color and then removing it, or pressing reset, hides the strip again.